In the fans list screen, loadData reads the list type into a temporary variable and later copies it into a final variable just so the anonymous callback can use it. This duplication is confusing and invites drift. The type should be read once, with behaviour unchanged.

Right now loadData calls getArg(0) into a mutable local named tmp. It compares tmp against "1", "2" and "11" to pick the action path ("/member/fanslist", "/member/followerlist", "/member/doyouwant"). Then, after two blank lines, it assigns tmp to a final String type, which the later code uses for the `!type.equals("2") && !type.equals("1")` check and probably inside an inner class. Two names for one value is noise, and a future edit could change one name but not the other. I'll declare type as final at the getArg(0) call and use it everywhere.

That is better than keeping tmp and dropping type, because the inner code probably needs a final (effectively final) reference. Behaviour does not change. An unmatched type still leaves action empty, and a null argument would still throw on equals as before. The sibling list activity gets the same kind of tidy-up, so no other code needs changing. There is nothing new for a test to pin down beyond checking that each type still maps to the same action.